The telephony check in MainActivityTask compares SIM state and phone type against the raw numbers 5, 1 and 0. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The check should state its intent directly through the platform's named values, and its behaviour must stay exactly the same. The same cleanup is wanted wherever Android framework values appear as bare integers.

At present, MainActivityTask fills the "call" slot on one condition. First, the activity's TelephonyManager must be null, or its SIM state must not be 5, or its phone type must not be 1, or the telephony system feature must be missing. Second, the separate telephonyManager must be non-null and report phone type 0. The comment maps those numbers to SIM_STATE_READY, PHONE_TYPE_GSM and PHONE_TYPE_NONE. I will replace the literals with those TelephonyManager constants and shorten the comment, because the constants now say what it used to explain. The constants are compile-time ints with those same values, so the logic is unchanged. The null checks, the short-circuit order, the hasSystemFeature call and the != and == comparisons all stay as they are. I will not reorder or simplify the boolean, because that could change what gets evaluated when actTelephony is null.

ComponentEnablerHelper has the same issue, with 1, 2 and flag 1 passed to setComponentEnabledSetting. It gets the PackageManager constants and the import it needs. Other places may do this too and still need a look. Any test only needs to confirm that the slot decision is unchanged across SIM states and phone types, since nothing behavioural should move.